The pre-emption report test in the Robolectric suite no longer reaches the "Report sent" screen. After tapping "Send report", the app now waits for a sending animation to finish as well as for the request, and that animation waits for a shown window. Under Robolectric the window stays marked as gone, and nothing moves time forward, so the sent screen never appears in the test. The test should again show "Report sent" with the case reference. It should also check that the report reaches the server.

Today toFundingEvidence opens the pre-emption flow on the housing ad with caseNumber 501001, installs the camera, grants the permission and taps through. The send test then taps "Send report" and at once asserts "Report sent" and "FR-24-1001". The app side now gates the sent screen on two things: the request, which takes 2.5 s at least, and the end of the sending animation, which runs 12 s. The test never advances the clock that far, so the assertion runs too early.

There is a second obstacle. Robolectric leaves the resumed activity's window marked as gone, while on a device it is shown. The sending animation waits for a shown window, so it would never start however long the test idles. I fix this in the test setup rather than in the app. After openPreemption I take the parent of app.main's decorView, which is probably the view root, and call dispatchAppVisibility(true) on it by reflection, then settle the driver. Reflection is brittle, but Robolectric offers no public hook for this here. I also set ANIMATOR_DURATION_SCALE to 1 in Settings.Global, so the animation plays at the default device scale. A zero scale would probably end it at once and hide the real ordering.

After the tap I idle the main looper for 20 seconds. That is comfortably beyond both the 12 s animation and the 2.5 s request. Then I settle and assert. The test should still check that the sent screen shows the reference, and that the server holds exactly one report.